The AAS permission helper has accumulated small readability problems that make it harder to maintain. Local variable names are misspelled, and the tenant resource-registration check compares against the bare number 180505, so readers cannot tell it means "resource already exists." A string-returning helper also makes a redundant conversion on its return value. I want this helper tidied in line with the wider cleanup of hard-coded values and misspellings in the PDS common code. Behaviour, request URLs and resource names must stay exactly as they are today; only clarity should improve.

Today `getInstancePermission` for a single instance wraps the id in a list named `intanceList` and delegates to the list overload. That overload builds the resource query in a `resouceBuilder`: each id becomes the prefix plus the id followed by a comma, and the trailing comma is then dropped. Tenant registration records a tenant in `pdsTenant2ResourceManage` only when the register call returns 0 or 180505, so any other code leaves the tenant unmarked and the next call registers again. Nothing here is broken. The misspellings and the unexplained 180505 are what make the code hard to read, and the comment beside the check just repeats the number.

I will fix the two names to `instanceList` and `resourceBuilder`. Both are locals, so nothing outside the method depends on them. For 180505 I want a named error code from the shared error-code class in the common module, `CommonErrorCode.EC_COMMON_AAS_RESOURCE_DUP`. AAS error codes are a cross-module concept, so a shared constant fits better than a private constant in this class. The same number might be used elsewhere, and a private copy could drift out of step with it. I still need to confirm that the constant equals 180505 and has a type that compares cleanly with `result`. If it does not, the check silently stops treating a duplicate as success, and the tenant gets re-registered on every call. The comment will name the constant in place of the number.

The helper that ends with `return result.toString()` probably already holds `result` as a String, so the call adds nothing. I need to check the declared type before I drop it. If `result` were a builder, the method would no longer compile, and if it can be null the behaviour would change from throwing to returning null. The other PDS classes are moving to named constants and corrected spellings in the same sweep, so this file follows the same approach rather than inventing its own.

A test should pin down the behaviour that must not move. For ids such as 1 and 42 the query name must still be "INSTANCE_1,INSTANCE_42", and a single-instance lookup must return the permission for that id. A tenant must be marked as registered when the register result is 0 or the duplicate code, and must stay unmarked for any other code. The string helper should return the same text as before.